On the wallet screen, merchant ("MER") accounts are driven by session fields that no longer match the user-info model. The online profit request is keyed by the merchant id. The withdraw-restriction check reads a restriction field. The Alipay binding check reads a bind-status field. Other screens are moving to a single business id for these requests. The wallet should use the same identity and the current chain and Alipay-binding flags. That way, restricted chain stores hide withdrawal, and bound users can withdraw without being sent to bind again.

Today, for the "MER" token, WalletActivity loads the balance and then calls loadOnlineProfit with getMerchantId(). It decides whether to hide btn_withdraw, and replace tv_tips with the contract-restriction message, by comparing getWithdrawRestriction() to "1". showSummary repeats that same check before it falls back to the freezing-amount note. The withdraw click path, for non-MANAGER tokens, compares getBindStatus() to "Y" to choose between startWithdraw() and the binding flow. The presenters alongside are all switching their ids to getBusinessId(). The user-info model exposes isChain and isBindAlipay as the fields that carry these meanings, so the wallet should follow.

I'm keeping the logic and literals exactly as they are: "1" for a chain store with no withdraw rights, and "Y" for bound. Only the accessor each check reads changes. Renaming or normalising the values would ripple into every other caller, and the ordering comment already says the restriction check comes first. The onCreate branch and showSummary must stay in step, or a restricted merchant could briefly see the reserve note. So both read getIsChain(). TextUtils.equals tolerates null, so an absent flag behaves as unrestricted or unbound, same as before.

The WalletPresenter balance and profit calls are changing to getBusinessId() at the same time. The other getMerchantId/getWithdrawRestriction/getBindStatus callers still need a look. A test should pin down three things for a MER session: isChain "1" hides withdraw and shows the contract text in both places; isBindAlipay "Y" starts withdrawal; and the profit request carries the business id.